The BSON writers escape string text through several separately named escaper holders in different packages, such as JsonEscapers, StringEscapers.STRING_ESCAPER and StringEscapers.ESCAPER. This makes escaping inconsistent and hard to maintain. Every writer should use one shared escaper so quoted output is escaped the same way everywhere.

SymbolWriter3 places the symbol text between a configurable prefix and suffix, by default Symbol(...). It escapes only the text, through JsonEscapers.stringEscaper from t3.utils.text. Other writers reach for StringEscapers.STRING_ESCAPER, or for StringEscapers.ESCAPER in t3.utils.escape. MongoRegexWriter uses JsonEscapers.regexEscaper. That makes three or more names for what should be one behaviour. I am consolidating on a single StringEscapers in t3.utils.text. Its stringEscaper escapes backslash, double quote and control characters, and its regexEscaper leaves double quotes to the caller.

For this file the change is only the import and the holder name. Prefix and suffix stay unescaped, and the begin/end markers still wrap the whole output. Whether the old JsonEscapers escaped exactly the same characters still needs a check. A test should write a symbol containing a quote, a backslash, a newline and a low control character such as 0x01. It should assert the output has \", \\, \n and \u0001 inside Symbol(...), and that the markers still span the full text.